The page container's message handler calls container methods whose names do not say what they do: scroll start and scroll end forward to vaguely named callbacks, and load-and-scroll calls a bare static helper. Rename these calls so each one names what it actually handles, matching the container's renamed API, with no change in behaviour.

Right now `handleMessage` maps `WHAT_SCROLL_STARTED` to `container.onScrollOffsetChanged(arg1, arg2)`, `WHAT_SCROLL_END` to `container.onPendingYChanged(arg1, arg2)`, and `WHAT_LOAD_AND_SCROLL` to the static `ReaderPageContainer.loadAndScroll`. Those names hide what the values are. The scroll callbacks actually carry the first and last visible item, so I'm renaming them to `onFirstVisibleItemChanged` and `onLastVisibleItemChanged`. The static entry point becomes `accessLoadAndScroll`, which matches the `access*` prefix the scroll, touch, gesture and online listeners now use for their static calls into `ReaderPageContainer`. I could add forwarding aliases under the old names instead, but that would leave two vocabularies side by side. A clean rename keeps one.

The argument order must stay exactly as it is: arg1 is the new value and arg2 the old, the same order the scroll listener uses. The comment already says this, and I'll keep it. `ReaderPageContainer` has to declare all three renamed members, and every other caller of the old names still needs checking. A test should send each message code and check that the matching container method receives arg1 and arg2 in that order.